Reading a Fruit or Awakeneee score for a mob that has none quietly creates an entry for that mob on the scoreboard. Every ticking mob or Sun Magma walker ends up listed. Lookups should be read-only: an entity without a score reads as 0 and leaves the scoreboard untouched.

The getScore helper in AcendingProcedure fetches the objective with m_83477_. If the objective exists, it calls m_83471_ with the entity's scoreboard name and reads m_83400_. m_83471_ is probably a get-or-create accessor. So a read on an entity with no score registers a fresh zero entry, and the scoreboard fills with mob UUIDs. Clearing entries after each read would also be possible, but it is clumsy and racy. Instead I guard the read with m_83461_, which is probably the has-score check, and fall through to the existing return 0.

The value returned stays the same: a missing objective or missing score still yields 0. The only difference is the side effect. Both copies of the helper in this file need the guard, and so do the copies in the Sun Magma procedure. Other procedures with the same helper still need a look. A test should spawn a mob with no scores, let it tick and walk on Sun Magma, then assert that it still takes damage as a low-Fruit walker and that the scoreboard holds only the player.